Several screens, including the message detail screen, build their HTTP requests with a raw diamond GetRequest whose response type is only inferred. The request type should be explicit and match the response wrapper the rest of the app expects, so that these calls compile cleanly and behave consistently.

In the message detail screen, a non-empty noticeId triggers a GetRequest against MerchantApi2.urlNoticeById. That request sends the stored cookie and the noticeId parameter and is converted by ResponseObjectConvertP. It is created with a bare diamond. The whole request is then cast to a raw Observable, so the compiler has little to infer the type argument from. The other screens making the same move all use ResponseData<Object>. I'll state the type here as GetRequest<ResponseData<Object>> and add the import for ResponseData.

I am not widening the Observable cast or reworking RequestAdapterOne. Those are bigger changes, and the sibling screens are keeping the same pattern. I need to check that ResponseObjectConvertP's output type fits ResponseData<Object>. If it doesn't, the explicit type argument will stop compilation at the converter call. At runtime nothing should change: the cookie header, the noticeId parameter, the io_main scheduling and handleResult stay as they are. The one check that matters is a build. After that, a quick look that a notice opened by id still loads its detail.